The service factory modules declare their Moshi and Retrofit dependencies with opaque, unclear type names such as a_2<t_2> and a_2<x_2>, imported from packages like Oj, Pi and bi. Nobody can tell what these factories take without digging. The signatures should spell out plain Provider-of-Moshi and Provider-of-Retrofit types so the code reads clearly and matches the rest of the networking layer.

In this file, emailVerificationFactory and createEmailVerificationService take moshi as a_2<t_2> and retrofit as a_2<x_2>. It is unclear what these names mean from the file alone. The bodies call get() on moshi and pass the retrofit provider straight into EmailVerificationService, which points to a_2 being an injection provider, t_2 being Moshi and x_2 being Retrofit. RetrofitModule already writes a_2<Retrofit>, which backs up that reading. I'll switch to javax.inject.Provider, com.squareup.moshi.Moshi and retrofit2.Retrofit and drop the Oj, Pi and bi imports. I'm not adding typealiases, because they would only move the unclear names somewhere else.

Only the types change. moshi.get() still runs when the lambda is invoked, not when the factory is built. The other factory modules use the same pattern, so I'll update all of them together. LazyServiceProvider, EmailVerificationService and the callers still need a look to confirm they accept javax.inject.Provider. A compile check plus a test that builds the service through the factory should be enough.